The photo pickers have a few related bugs. A camera capture on the single and multi pickers hands back the bare file path as a Uri with no file scheme, so consumers can't treat it like any other file Uri. The custom list view swallows scroll callbacks, so a listener attached by a caller never hears about scrolls. A grid cell recycled into the camera tile can keep showing a selection badge. All three should be fixed and covered by tests.

On a capture result, SinglePhotoSelectorActivity builds the Uri with Uri.parse(CameraFileHelper.photoPath). That yields a scheme-less Uri whose getPath happens to equal the path, which is why the current test, comparing paths, passes. Building it with Uri.fromFile(imgfile) gives a proper file Uri. The multi picker has the same weakness: it stores the raw path in item.rawUri while contentUri is fileUri, so rawUri should become fileUri.toString(). The tests should then compare the whole Uri against Uri.fromFile of the photo path rather than only the path, so a missing scheme fails them.

ZhangPhilListView installs its own internal scroll listener to track direction and handle idle state, and it keeps the caller's listener as l without ever calling it. I want each internal callback to call l first, guarded by a null check, and then do its own work. Calling first matters because onScroll returns early when the first visible row hasn't changed, so forwarding at the end would drop events. For the test, I expect that attaching a listener to a fresh, empty list delivers one onScroll call and no state change, so recording states and expecting exactly a single -1 pins down the forwarding. That expectation is probably right but depends on the framework's setOnScrollListener behaviour and still needs a look.

PhotoItemView's camera branch hides bigView but leaves selectedText alone. A cell recycled from a selected photo therefore keeps its badge, so that branch also needs to hide selectedText. The multi picker test can check this by fetching a selected cell and then reusing it for position 0.